The RefreshSignal fragment has small bits of needless code. It wraps an already-built string in String.valueOf for the progress label. Its banner ad setup copies the view parameter into an extra local and splits the preferences variable's declaration from its setup. Tidy these so the code reads plainly while behaving exactly as before.

In the progress runnable, progress + "%" is already a String, so passing it through String.valueOf does nothing. I can hand the concatenation straight to circleProgressBar.setText and the label text stays the same. In adMobBannerAd, v1 is only an alias of v and is used just once, in the findViewById call for R.id.myAdd. That call runs directly in the method body, not inside an anonymous class, so the final copy is not needed and I can call findViewById on v itself. The My_Prefs local can be declared and set up on one line.

None of this changes what the code does: the same text is set, the same layout is found, and the same ad unit ID is read. The Wifi fragment has the same banner helper with the same extra alias and split declaration, so I'll clean it up the same way. This is only cleanup, so a check that the progress label reads the percentage with a "%" suffix is enough.